The view lookups in the settings screen, and the same pattern elsewhere in the app, wrap every findViewById result in an explicit cast such as (Switch) or (ImageButton). Current Android APIs make these casts redundant and lint flags them. They add noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In SettingActivity.initialize, each widget field is assigned from findViewById with a hand-written cast. That covers the three Switch fields, the two CheckBox fields and the two ImageButton fields. Modern findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The field declarations already carry the types, so dropping the casts keeps the same typed references. The casts only repeat information and draw redundant-cast warnings. I'm removing them instead of suppressing the warning, because that keeps the code matching how the other lookups are written. Some lookups, such as imageView_favvideo in the video view holder, already have no cast.

This depends on the compile SDK and the support library in use exposing the generic signature. That is probably already true, given that some uncast lookups already compile, but it's worth confirming. The same cleanup applies across the other activities, dialogs, the service and the view holders that use view.findViewById. There is no behavioural change to test. A build with lint clean of redundant-cast warnings is the check, plus opening the settings screen to confirm each control still binds.